When a channel, video or episode fetch fails with a generic exception on the loading screen, the error handler posts two separate jobs to the UI thread: one to show the network-error toast and one to continue the loading flow. It would be cleaner and easier to reason about if both steps ran together, in order, as a single UI-thread action for all three fetch tasks.

Today each generic-exception listener on fetchChannelsTask, fetchVideosTask and fetchEpisodesTask calls runOnUiThread twice. The first call shows a Toasty.error with the network_error string. The second calls doNextTask(false). Then setBusy(false) runs on the listener's own thread. The two posted runnables probably run back to back in posting order. Still, splitting one logical step, reporting the failure and moving on, into two queued jobs is noisy. It also leaves room for other work to run between them. I want a single runnable that shows the toast and then calls doNextTask(false), so the order is plain from reading the code.

The fix is to merge the two lambdas into one block. setBusy(false) stays where it is, outside runOnUiThread. Moving it would change when the busy flag clears compared with the UI work, and that is a separate question. The same three listeners in the other loading activity have the same duplicated pattern, so I am changing them the same way to keep the two screens consistent. A test should pin down that a generic exception from each fetch task produces exactly one network-error toast and one doNextTask(false) call, with the toast first, and that setBusy(false) is still called.